In the home screen's category sections, tapping an item that is already checked unchecks it: the highlight goes away, nothing opens, and the user sees no message. Every tap on a category item should highlight it and open its recipes, or say that there are none.

Right now handleSectionClick bases everything on the checked flag. When checked is false, it calls subCategoryAdapter.setSelectedPosition(-1), so the highlight is cleared. Both the openFilteredRecipes branch and the no_recipes_found toast are guarded by checked, so a tap that unchecks an item does nothing the user can see. From the user's side, a second tap on the same item just looks broken. The fix is to stop relying on checked here. I will always select the tapped position, open the recipes when hasCourseRecipes is true, and otherwise show the toast. The doc comment needs rewording to match.

I am leaving the checked and fromFilter parameters in the signature so callers still compile, even though checked will no longer be read. The callers probably should be checked later to see whether they still need to pass it. A test should pin down that a tap with checked false still selects that position and opens recipes, or shows the toast when the item has no recipes.